The baby misbehaves when things overlap. If I tap or shake the phone while it is replaying my voice, the talking frames keep running over the crying or dancing. When the replay ends, it stops that animation and starts listening again, even if I have left the app. Leaving and coming back mid-recording can leave two listeners running. Speaking loudly for over a minute crashes the app. Failed recordings and old sound pools are never freed. Each reaction should stay consistent, with exactly one listener only while the screen is showing.

Today, the talk animation in `anmation(3)` loops on a `Handler` for as long as `anmationON` is set. Nothing checks `cry` or `dance`, so a tap or shake during the replay starts the crying or dancing frames and then loses them to the talk frames. The replay ends in a runnable posted two seconds after `onLoadComplete`. That runnable always sets `running = true`, starts a new `VoiceListener`, clears `anmationON` and shows frame 0. This happens whether the user is crying the baby, dancing it, or has left the activity. If `onResume` has already started a listener, the second one runs alongside it, and the old reference is overwritten without being cancelled.

I want crying and dancing to own the frames once they start. The talk runnable returns at once when `cry || dance` is set. The replay-end runnable returns before touching `running`, the listener or the animation, because those reactions restart listening themselves when they stop. For pausing, `running` cannot tell me whether the screen is gone, since it is also cleared on purpose around recording and replay. So I track a separate `paused` flag. `onPause` sets it and `onResume` clears it. The replay end starts a listener only when not paused, and it cancels the current `mVoiceListener` before replacing it. A tap can then stop the single remaining listener. A paused screen gets its listener from `onResume`.

The same problem shows up in `VoiceListener.onPostExecute`. Its else branch cancels and relaunches a listener unconditionally, even when the loop ended because `running` went false. I make that branch release `audioRecorder` first, because `onCancelled` is probably not reached on a normal return. It then starts a fresh instance only if `running` is true again.

The crash comes from `totalByteBuffer`, which is sized for 60 seconds of 16-bit mono at 44100 Hz. The copy loop writes at `totalReadBytes + i` with no upper bound, so a longer loud phase runs off the end. I considered growing the buffer or streaming it out, but keeping the first minute is simpler and matches the buffer's stated purpose. The loop stops at the buffer length, and `totalReadBytes` advances by the number of bytes actually copied, not by `numberOfReadBytes`.

There are smaller leaks to fix too. When `prepare` or `start` throws in `record()`, the `MediaRecorder` is left half-built, and the later stop would hit a recorder that never started. I release it and null the reference in both catch blocks, though I still need to check that the 15-second stop handler tolerates a null `recorder`. The `SoundPool` from the previous replay is released before a new one is made. In the tap and shake paths, `new MediaPlayer()` is immediately replaced by `MediaPlayer.create`, so I release that throwaway instance rather than leak it.

Tests should pin down several things. A tap during the replay shows a crying frame, and listening is still off two seconds later. The crying frame keeps changing, which shows it is not stuck or overwritten. For pausing during a recording, no listening happens after the replay until resume, and then listening does happen. After a pause and resume within a recording, one tap must leave nothing listening, which proves there is only one listener. Finally, a loud phase longer than the minute the buffer holds, followed by quiet, should still start a recording.